In openLoginActivity of VideoFragment, the Intent that opens LoginActivity sits in a local variable named startActivity. That reads like a method name and sits right next to the real mContext.startActivity call, which makes the code easy to misread. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

Right now openLoginActivity builds an Intent for LoginActivity from mContext and stores it in a local called startActivity. It adds FLAG_ACTIVITY_NEW_TASK, passes the Intent to mContext.startActivity, and then calls getActivity().finishAffinity(). Using the name of the very method it is passed to makes the line mContext.startActivity(startActivity) awkward to read. It could also look like a call to the wrong thing. Renaming the local to intent fixes that and follows the usual Android naming.

This is only a rename of a local variable, so nothing beyond this method depends on it. The flag, the startActivity call and finishAffinity all stay the same, and so do the comments explaining them. I'll check that the old name appears nowhere else in the method before the Intent is used. Nothing new needs testing. Existing coverage of the login flow, if there is any, should keep passing. At most, a test could check that the started Intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK.